The friends list screen (the indexable friend fragment) still uses shared-state field names and a request-parameter type that the rest of the app has stopped using. The app now uses one shared global request id, one list for fetched friends, and the loopj `RequestParams` type. This screen needs to match them so it builds again. Local filtering, keyword search and the refresh menu action must keep working against the same data as the other screens.

Today `filterList` guards on `global.myFriends` and then copies that list into both `friendList` and `filteredList`. Only `friendList` gets sorted. The search path and the menu action for `selected==1001` both set `global.refreshFlag` to "1" before calling `ApiRequest.request`. The search path uses request 88 and sends `searchKey` through the `com.b.a.a.h` type and its `a` method, whose names are unclear. The refresh action uses request 73 with null params. The other screens now build params with `RequestParams.put` and pass per-request state through `requestId`. The friend reply handler now fills `global.friendList` from `global.attractionFriendList`. So this fragment reads names that no longer match what the rest of the app writes.

I am renaming in place rather than keeping alias fields in the global. Aliases would leave two names for the same state, which is what the other files are removing. The null guard and both `addAll` calls have to switch together. If they didn't, the guard could pass on one field while the copy reads another that is null. Setting `requestId` to "1" has to keep the value the old flag carried, because whatever reads it for requests 88 and 73 probably expects "1". The rest of `ApiRequest` still needs a look to confirm that.

A test should pin down three things. Filtering returns early when the fetched list is null. Filtering otherwise copies it and sorts only `friendList`. Search sends `searchKey` with the trimmed-free input text.